The code that builds the CMS signature response still casts the results of DOM factory calls to `Element` even though those calls already return `Element`. The casts add clutter and compiler/IDE warnings. I want them gone, with the XML produced staying exactly the same, to match the same tidy-up in the other request handlers.

When the response is assembled, `xml.createElementNS(sNS, ...)` and `xml.createElement(...)` are both wrapped in `(Element)` casts. The `Document` interface already declares both methods as returning `Element`, so the casts do nothing except raise redundant-cast warnings. The other request classes are getting the same cleanup for `createElementNS` and `createAttributeNS`, so this file should match. I am removing only these two casts. The `createAttributeNS` call for the namespace attribute already assigns straight to `Attr`, and the prefix and namespace logic driven by `getProtocolVersion()` stays as it is. Casts elsewhere in the project that narrow a `Node`, such as the result of `replaceChild`, are real downcasts and must stay.

Behaviour does not change. The same element names, the same namespace URI and the same `xmlns` attribute get appended in the same order. A test that compiles this and compares the serialized `CreateCMSSignatureResponse` for both protocol versions against the current output should be enough to confirm that.